When a fresh capture proof arrives for a session or path that already has an upload handoff or an unverified-file mark, or when a path is later marked unverified, the journal stores or rewrites matching proofs as though their file association were verified. Those proofs can then still count as evidence of unsent content, which is the opposite of what the surrounding comments and the idea of poisoning intend. Matching proofs should be stored as unverified so they grant no unsent proof.

In the record path, after checking grantsUnsentProof, the journal computes unsentLineage. It is true if any upload handoff for the owner matches the proof by source or session id, or if an unverified-file path is the same path as the proof's localPath. In that case it writes proof.copy(version = 2, fileAssociationUnverified = false). The unverified-file marking routine does the same to every fresh capture whose localPath matches: it copies with fileAssociationUnverified = false. Both places clear the flag instead of setting it, so a "poisoned" proof looks fully trusted. The comments make it worse, saying grantsUnsentProof is forced to true. My reading is that grantsUnsentProof is probably derived from the unverified flag, so setting fileAssociationUnverified = true is what should make it grant nothing. I want to confirm that derivation in the proof type before relying on it.

The fix is to set fileAssociationUnverified = true in both copies, keep version = 2, and rewrite both comments to match. I keep the existing `poisoned != current` comparison. Re-marking a path whose proofs are already unverified should then produce no write, where before it could, since the copy differed from any stored proof carrying true.

Tests should cover three cases. A proof recorded after a handoff matching only by session, or only by path, is stored unverified and grants no unsent proof. Marking a path unverified flips a previously stored proof for that path. Marking it again does not rewrite the fresh captures.